The dialog binding classes look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids. The clue order recharge dialog binding and its sibling dialog bindings should resolve their view ids the standard way, so that the project compiles and the views bind.

In `DialogClueOrderRechargeBinding`, the bind routine walks the required children in a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the error can name that id. The children are `iv_im_select`, `iv_phone_select`, `ll_phone`, `tv_cancel` and `tv_confirm`. Every id is read from `R.ViewIds`. Android's R class puts view ids in the nested `id` class, so these references need to be `R.id.*`. Each assignment is a one-token rename, and the null checks, break logic and view types stay exactly as they are.

The same pattern shows up in other bindings: the `sViewsWithIds` and `viewIdMap` tables, and the ButterKnife-style `findRequiredViewAsType` calls. `DialogSmsBaseBindingImpl` imports `R.ViewIds` directly, so that import changes to `R` as well. Remaining files probably need a project-wide search for `ViewIds`. The real check is a clean compile, plus inflating each dialog to confirm that no required view is reported missing.